The frame matcher in the scroll stitcher is hard to follow because one idea goes by several names. The two row counts that set where the static-row scans start are called minOffset and chromeSlack in match. The caller calls the same values minTop and minBottom. Inside the helpers, the static bottom band is called base. The tie margin in the offset search is also a bare 0.005 literal. Please make the names consistent and meaningful across the matcher and its helpers without changing any matching result, so that later tuning and debugging are less error-prone.

Right now match takes minOffset and chromeSlack. minOffset, clamped to 0..height, seeds the scan for static rows at the top. chromeSlack, clamped to 0..rest, seeds the scan for static rows at the bottom. Neither name says which edge it belongs to, and "offset" is especially bad here, because offset already means the scroll distance between frames everywhere else in this object. The join function in ScrollPicture already calls these values minTop and minBottom. I want the stitcher to use the same two words, so the values can be traced from caller to callee without translating names.

The helpers have a similar problem. moved, seamRow, score and the offset search all take the static bottom band as base. The local that match computes is called bottom, and Match stores the same value as its staticBottom. "base" reads like a baseline or an origin, not a count of rows at the bottom. So I rename it to bottom throughout. Expressions such as h - bottom - offset in seamRow and cur.height - bottom - o in score then read directly as "last row of the moving region". This is a pure rename. Each of these is a parameter local to its function, so I don't expect shadowing or collisions. The match body already calls moved(prev, cur, near, top, bottom) with its own locals, and that call keeps working unchanged.

The tie rule in the offset search compares s against bestScore plus and minus 0.005f. The comment above it explains this margin, but the number appears twice inline. I'll give it a named constant, TIE, declared with the object's other tuning constants with the same value, 0.005f. That keeps the two comparisons in step if anyone retunes the margin. I'm not changing the rule itself. A score more than the margin above the best still wins outright. A score within the margin still goes to the offset nearer the anchor. bestScore still takes the max, so a tie never lowers it. I'm choosing a constant over a function parameter because nothing needs to vary this per call, and a parameter would widen the API for no reason.

The risk lies in callers that use named arguments. Renaming the public parameters of match breaks any call written as minOffset = or chromeSlack =. Positional calls and calls relying on the defaults of 0 keep compiling and behave the same. I need to look for every call site of match, probably including ScrollPicture.join, and update the named ones. I also need to check whether anything else refers to these names in comments or logs. The KDoc on match has to describe minTop and minBottom, or it will point at parameters that no longer exist.

Nearby code gets the same clean-up in the same spirit, with behaviour unchanged. In ScrollPicture, a boxes list that was oddly named stitcher becomes boxes, and the shift search's besto becomes bestShift. The magic numbers 6, 16 and the 96 MiB byte limit move to named constants. In ScrollCapture, who becomes region. In ScrollSnap and CaptureRunnable, loop variables and lists get descriptive names. None of this should alter control flow, and the numeric values must carry over exactly.

Since nothing should behave differently, the tests should pin down equivalence. Fixed frame pairs should give the same Match as before: verdict, offset, staticTop, staticBottom, score and seam row. That should hold both when minTop and minBottom are passed by name and when they are left at default. One case should sit right at the tie margin, with two offsets scoring within 0.005 of each other. The one nearer the anchor must still be chosen, and bestScore must not drop.